In the one-key login callbacks, the caught JSON parsing exception is named errorMsg. That name suggests a message string, but the variable holds an exception object, so the handlers read misleadingly. Rename it to the usual exception name and change nothing else, so the catch blocks are clear to future readers.

In the two callback blocks of AliOneKeyLogin, the code parses a result into JSON. It puts "res" and "code" into a dict and passes that to resultListener.LoginBackHandler. A JSONException is caught as errorMsg and rethrown wrapped in a RuntimeException. The name errorMsg is the only issue. It reads like a String, so someone could later write code that treats it as a message, when it is really the throwable that keeps the cause chain. I rename it to e in both catch blocks, the conventional name. I keep the wrapping in RuntimeException exactly as it is.

Behaviour does not change. The same exception is wrapped the same way, and the comment after the second block still holds: a parse error skips the code that follows. Because the variable is local to each catch, nothing outside the blocks refers to it. A test is hardly needed. Any existing check that malformed JSON surfaces as a RuntimeException carrying the JSONException as its cause should pass unchanged.